The header-field dialogs, Warning among them, build their result strings starting from explicit new String objects instead of the empty literal. This is needless allocation and makes static-analysis tools complain. The start values should use the literal, and the output must stay exactly the same.

In Warning, the Ok path resets warning to new String("") before appending each entry of warningLM followed by ", ". jAddBtn_actionPerformed starts newWarning as new String() and then appends the selected code and the pseudonym. Both start from an empty string, so the extra object does nothing. The empty literal gives the same value, and because the code only uses += concatenation and later equals checks, identity never matters. I'll check that none of these strings is compared with == anywhere. I prefer the literal over StringBuilder here because it keeps the change minimal and leaves the behavior unchanged.

The same pattern appears in sibling dialogs such as Pragma, Trailer, Range, Via, UserAgent, TE, Upgrade and TransferEncoding, and in InputDataVerifier, so I'll fix them all in one sweep. A test should confirm that an empty list after Ok still yields "" and that the joined output is unchanged.